The enum that tags spoken output with its kind of content is named `ContentType2`. The name says nothing about what the type is for, and the trailing "2" looks like a leftover. The dialog result handlers (weather, app, telephone, schedule, general dialog and others) pass it to `speakWithType` and `prepareSpeech`, so the unclear name turns up throughout the speech code. The type should get a name that states its purpose, and every user should follow it, so readers can see at a glance that the values (normal, weather, calculate, cancelTip) describe speech content. Behaviour must stay the same.

In this weather handler the enum turns up in four places. The failure branch speaks `rawText` with a 1000 ms delay. The success branch speaks `mWeatherTTS` with a 2500 ms delay. The fallback branch speaks `rawText` with a 1000 ms delay. All three pass `ContentType2.normal` and a 20 * 1000 timeout. The replay path calls `prepareSpeech` with `ContentType2.weather`. The only problem is the name. `ContentType2` reads like a numbered copy of some other type and does not say that it selects how a piece of TTS content is treated.

I am renaming the type itself to `SpeechContentType` and not adding an alias or a wrapper next to the old name. A second name would keep the confusion alive. The constants keep their names (normal, weather, calculate, cancelTip), so every call site only needs the type name changed. Delays, timeouts and branch logic stay exactly as they are. Each file needs its import changed. Files that declare a variable of the type also need that declaration changed, as the calculator `bizType` local in `DialogResultHandler` does.

The app, dialog, telephone and schedule handlers need the same edit. Other users probably exist too, such as the helper that defines `speakWithType` and `prepareSpeech`, the enum's own file, and any switch over its values. A project-wide search for `ContentType2` has to return nothing afterwards, including reflection or string uses, which still need a look. A clean compile is the main check. A test can also confirm that the weather replay still passes the weather content type and that the normal paths still pass normal.